Starting today's daily question from the Home tab works differently from starting a question anywhere else. The view model builds its own play record, copying more than twenty fields field by field, so it can drift from the normal question-fetch path. Starting the daily question should go through the same path the rest of the app uses, so the question screen opens on the correct current question.

Right now, once canStartDaily passes, the daily start routine sets isCountingDown and then switches to Dispatchers.IO. There it builds a QuestionPlayEntity from every field of the Question: timers, flags, images, answer data, the first three requiredAnswers cast to String?, snapshotSchedule, gameType.name, followWithAd. It hands that entity to database.dispatcher.p so the question screen picks it up as current. That copy is easy to get wrong. A new field or a change in how plays are recorded would be missed here, and the casts on requiredAnswers are fragile. The app already has AppScope, built from the dispatcher and questionDao, and its fetchQuestion takes the round number, show number and game type. The factory now builds CountdownViewModel with the same AppScope pairing, so the Home tab should use it too.

I'll call AppScope(viewModel.database.dispatcher, viewModel.database.questionDao).fetchQuestion(question.roundNumber, question.showNumber, question.gameType) in place of the manual play record. I'll drop the QuestionPlayEntity import. I'm not keeping the explicit withContext(Dispatchers.IO), and I still need to confirm that fetchQuestion does its own threading. I also need to check whether it can throw RequestFailedException, which this file already imports, and how a failure should affect isCountingDown and startCountDown. A test should pin down that starting the daily question leaves the question screen with the same current question as a normal fetch for that round, show and game type. It should also check that startCountDown still receives the question.